The wall switch screen's private methods have names that say nothing true about what they do. The method that configures the WebView is called checkLocationPermission, the one that finds the cover from covers.json is initDownloadManager, the one that redraws the channel list is onLoginSuccess, and the one that pushes accent colors into the cover page is createTempImageUri. Anyone reading or changing the screen is misled about its startup order and refresh flow. The methods should be renamed to match their actual behaviour, with no change at all in how the screen runs.

The screen's setup sequence already does the right things in the right order. It configures the WebView settings, reads the cover once, loads the cover page from android_asset, and draws the channels from the device it was given. It then fetches a fresh device and redraws on either success or failure. Last, it schedules the color script to run 600 ms later, to give the page time to load. The trouble is only in the names. None of them relate to location permission, download managers, logins or image URIs, so each call site tells a reader the wrong story. The same nonsense names, such as onLoginSuccess, hideLoading2 and initDownloadManager, show up in other activities for unrelated work. That suggests they were never chosen for meaning, and I want to fix them across those screens in the same pass.

I'm choosing names that describe effects. setupWebView is for the method that adjusts WebSettings. loadCover is for the method that returns the cached Cover or reads covers.json. refreshChannels is for the method that resets the title, rebuilds the channel list, recolors and hands the list to the adapter. updateCoverColors is for the method that reads colorAccent and color_protector_indicator and applies them to the page. I considered folding some of these together, for example putting the color update inside refreshChannels only. But the delayed call through webView.postDelayed uses the color method on its own as a method reference, so it has to stay a separate method.

Because this is purely a rename, the edge cases are about not changing behaviour. All call sites must point at the new names: the initial call, both branches of the getDevice subscription, the postDelayed reference, and the call inside refreshChannels. The order must also stay the same. The recolor still runs before adapter.setNewData, startTicking still happens in refreshChannels, and release in onPause still pairs with resumeTicking in onResume. The comment in onPause names the method that starts ticking, so it needs updating too, or it will point at a method that no longer exists. The null check on the cover before loadUrl stays as it is.

The same cleanup applies elsewhere. In WidgetConfigureActivity, the rename covers the save handler, the unsaved-changes check and the max-items dialog. In ChangeLanguageActivity, it covers loading the language rows and restarting after a language change. In SettingsActivity, the entry builder is renamed, along with the comment that refers to it. In WebViewActivity, the field titleLayout2 becomes titleLayout. These methods are all private, though the titleLayout2 field has package access, so code elsewhere in its package could break. The compiler will still confirm that.

There is no new logic to test. A smoke check should pin down that the cover page still loads, and that the channels render and get colored after the delay. It should also show that a failed device fetch still redraws the existing data, and that ticking stops on pause and resumes on resume.